The message sender has thread-safety and error-recovery gaps. A stop request may not be seen by the worker threads. The shared map of senders may be used from several threads without protection. After a read error, if no replacement context can be created, the code goes on with a null context and fails obscurely. The read error should surface instead, so shutdown and recovery behave reliably.

The stopService flag is a plain boolean. It is checked at the top of execute, and probably set from a different thread than the ones that read it. Without volatile, a worker may never see the stop. The sibling flag bOnline is already volatile, so I do the same here rather than adding locking. The sender field is a bare HashMap. Several execute calls probably touch it at once, so I wrap it in Collections.synchronizedMap. That keeps the Map type and all existing call sites as they are. Any code that iterates over it will still need to synchronize on the map itself, and I need to check for that.

In the ReadException handler, the connection is closed and context is replaced by getContext(). If getContext returns null, context.getConnection() throws a NullPointerException, and the original read error is lost. I assign the new context to a local first. If it is null, I rethrow e, leaving context unchanged. Otherwise I update the failing record to 2 and return -1 as before. I also extend the comment. A test should pin down that a null getContext leads to the ReadException being thrown, not an NPE, and that the normal path still marks the record 2 and returns -1.